The payment type codes ("alipay_mobile", "union_pay_mobile", "smscard", "wx_wap_new", "coco_coin", the game-card codes and others) are written out as raw string literals across the pay pages, the result handler, the pay-list manager and the utilities. One typo in any copy would quietly send an order down the wrong path or give it the wrong display name. Every place that sets or compares a pay type should refer to one shared definition in CCPayConstant, and the values themselves must not change.

Right now CCPagePriority sets the pay type with hardcoded strings for each cocoType branch: "alipay_mobile" for COCO_ALI, "union_pay_mobile" for COCO_UNION, "smscard" for COCO_SMS_CARD, and "wx_wap_new" for COCO_WX_WAP. CCPageSelectPayment does the same, and adds "coco_coin". Other classes read these same values back. CCPayResult compares _type against the alipay and union strings to decide whether to call succOrder. type2coco maps strings to COCO_TYPE, and type2name and the card-index helper in CCPayUtils also match on the strings. Nothing ties the writers to the readers, so a mismatch would not show up at compile time.

I'll refer to named constants on CCPayConstant, such as CC_PAY_ALIPAY, CC_PAY_UNION_PAY, CC_PAY_SMS_C and CC_PAY_WX_WAP_NEW. That class already holds COCO_TYPE and CC_PAY_VIEW_DENO, so the pay type codes belong there too. The constants have to keep the exact existing strings, because the server and the cached pay list probably still use those wire values. CCPayListManager's SMS-card path needs to store CC_PAY_SMS_C so cached SMS types keep matching. I'm keeping both "wx_wap" and "wx_wap_new" as separate constants, since type2coco accepts both, while the pages only ever set the new one.

The edits in this file are one-for-one replacements. Behaviour should not change as long as each constant's value equals the literal it replaces. A test should check each constant against its old string, and then check that type2coco and type2name give the same results as before for every code. It should also confirm that succOrder still fires only for the alipay and union types.